On a device with no dialer app, tapping the phone or call row on the company screen may crash instead of showing the error message. The web row already shows the message when no browser exists. All three rows should behave the same and show the error rather than failing.

Today the company-screen test only checks the web row, R.id.ltWeb. It opens the menu at position 5, turns on Robolectric's checkActivities so that starting an unresolvable intent throws, clicks the row, and expects no started activity and the R.string.error text. The phone rows go through dialPhone in MenuFragment, and probably through the call method in ContactFragment. Both build an ACTION_DIAL intent and call startActivityWithTransition with nothing around it. Without a dialer, ActivityNotFoundException escapes and the app crashes.

The fix is to catch ActivityNotFoundException in both dial paths. MenuFragment shows the error through showSnackbar and ContactFragment through showMessage, the same text the web row shows. This catches only the missing-app case and does not check first whether the intent resolves. In the test I extend the check to R.id.ltPhone and R.id.ltCall1 in a loop. Each pass opens a fresh menu so an error left from an earlier row cannot satisfy the assertion for a later one.